The class that wraps a MutableStateFlow in ListenableStateFlow stores it in a public field named this$0, which reads like an enclosing-instance reference. Give the field a name that says what it holds, matching the sibling flow adapters, without changing how collection behaves.

Right now ListenableStateFlow keeps the MutableStateFlow it is built with in a public final field called this$0. The constructor assigns it, and collect casts it to Flow and collects it through a fresh FalseValueFilter. If that call returns the suspension marker, collect passes it straight back. The name is unclear: it hints at an outer object rather than the flow being filtered, so anyone reading collect has to trace the constructor to see what it is. I'm renaming it to stateFlow. That matches the names I'm giving the same field in StateFlowAdapter, PagerMutableFlow and PagerNavigationFlow. In FlowMapper I use upstream, because that class holds a general Flow that may complete.

I'm leaving the field public rather than also making it private. That keeps this a pure rename and keeps visibility the same in case something reads it. Because it is public, I still need to search the project for any outside use of this$0 on this class and update those uses too. Nothing about collection should change. A test should check that collect still collects the wrapped flow through a FalseValueFilter, and that it hands back the suspension marker unchanged while the state flow is being collected.